The account screen class only has its first form today: a title, Back, one button per destination, and the result it receives shown as text. The Welcome, device list and out-of-time screens are getting a fuller set of public static entry points in the same pass, and the account screen needs matching ones. Those cover the navigation builder and nav options, the Navigator-taking actions, the click and text callbacks, the recomposition and restart hooks, and collecting the account view model's events. The signatures should be fixed now so code that refers to them builds. Any call that is not yet backed by behaviour should fail loudly instead of doing nothing.

Right now the class ends with the helper that closes a replaceable group and returns the remembered value cast to MutableState<Object>. Its imports cover only what the first form uses, among them Navigator, ArgumentState, Widgets and Function1. Nothing in it takes a NavBuilderScope or a NavOptionsScope, and nothing collects from AccountViewModel. So any code that expects the account screen to expose the same kind of surface as its siblings has nothing to bind to.

I plan to declare every entry point as public static, returning Object, with a body that throws UnsupportedOperationException("GAP-SKELETON"). That matches what the Welcome, device list and out-of-time classes get, so the four screens stay uniform. I considered two other ways. Returning null would let callers carry on silently with no value. Writing real bodies now would guess at behaviour before the signatures settle. Throwing makes any premature call obvious at the point it happens.

The imports I need are NavBuilderScope, NavOptionsScope, DateTime, Continuation and AccountViewModel. Someone still needs to check two things: that the joda-time dependency is on this module's classpath, and that AccountViewModel exists under net.prileza.mullvadvpn.viewmodel. collectAccountEvents takes a Continuation as its last parameter, which suggests a suspend-shaped call. The composable hooks follow a common pattern: recomposeAccountDateTime, recomposeAccountNumber and restartAccountScreen take a Composer and trailing int flags. The short names b, e, m, r and w each take a Navigator. Their meaning is unclear to me, but the signatures have to match exactly, so I'll keep them as they are. onAccountTextWithKey takes a Function1 and two Strings. onAccountText takes one String. The other callbacks take no arguments.

A test should use reflection to check that each of these methods exists with the exact parameter types, is public and static, and returns Object. It should also invoke a representative set, including one no-argument callback, one Navigator-taking method and collectAccountEvents. Each of those should throw UnsupportedOperationException with the message "GAP-SKELETON". Finally, the test should confirm that the existing first-form behaviour still works, since that code stays untouched.